The dirty-tracking code for the managed object that references a dynamic connection policy tests and sets the dn, rn, status and extra-properties bits of `dirtyMask0` with bare literals 1, 2, 4 and 8. Every other field in the same code uses a named mask. These four bits are easy to misread and easy to get wrong when they are edited. I want them expressed by name everywhere they are used, consistent with the other fields and with the sibling managed-object classes. The dirty bits, the validation and the XML output must behave exactly as they do now.

Right now the class treats four bits of `dirtyMask0` differently from the rest. `childAction` and `conPolicyName` are checked through `FLD_MASK0_CHILDACTION` and `FLD_MASK0_CONPOLICYNAME`. `dn`, `rn` and `status` use the literals 1, 2 and 4, and the extra-properties bit uses 8. The literals appear in the dirty-check method that matches on `propName`, in `setattr`, in the DIRTY branch of the XML writer, and in the validation pass that runs the meta validators for dirty fields. A reader has to keep the mapping from bit to field in their head, and the comments ("Bit 8 marks extra properties") carry meaning the code should state itself.

Nothing is functionally broken. The problem is that these literals sit beside named masks for the other fields. A future edit that renumbers bits, or copies one branch to make another, can silently pair the wrong bit with the wrong field. The same pattern repeats across the sibling classes (`VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp`, `EquipmentAutoconfigPolicy`), some of which use `0x1`-style hex instead. So the fix belongs in all of them, not only here.

I'll replace each literal with the matching named mask (`FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`) wherever it is tested or set. I could instead keep the literals and add comments, or introduce per-class private constants. Comments don't stop a wrong bit from compiling. Per-class copies would multiply the chance of two classes disagreeing, since these four fields are common to every managed object. I still need to confirm where these four masks are declared and that they are visible here, whether on the base `ManagedObject` or generated per class. Their values must be exactly 1, 2, 4 and 8. Otherwise stored dirty state and the XML output would change meaning.

The extra-properties path needs care. In `setattr`, an unknown attribute name installs a fresh empty `HashMap` whenever the extra-properties bit is clear, then puts the value. The comment notes that `setattr` itself never sets that bit, so the condition must keep testing the same bit with `== 0`. I'll rewrite the mask only. The XML writer's DIRTY branch for extra properties likewise only swaps the literal. Key lower-casing through the loop over `xtraProperties` stays as it is. The read-only `operConPolicyName` and `sacl` attributes have no dirty bit and stay gated on `WriteXmlOption.ALL`.

Beyond this file, each sibling class needs the same sweep, and I should grep each one for any leftover bare `& 1`, `& 2`, `& 4` or `& 8` against `dirtyMask0`. In the XML writers especially, one line can easily be missed among many similar ones. Comments that explain the literals ("The literals 1, 2 and 4 are the dn, rn and status bits") probably want rewording once the literals are gone. That is cosmetic, but they would otherwise describe code that no longer exists.

A test should pin down that behavior is byte-for-byte the same. Setting `dn`, `rn` and `status` through `setattr` should make the property-dirty check return true for exactly those names. A DIRTY XML write after setting only `rn` should emit `rn` but not `dn` or `status`. The validation pass should still run the dn, rn and status meta validators only when their bits are set. Setting two unknown attributes in a row should still replace the map before each put while the extra-properties bit is clear. A test that asserts the four mask values equal 1, 2, 4 and 8 would guard against a silent renumbering later.